ChoiceDispatcher keeps its state in three public fields named a, b and c. These names say nothing, so every switch, cast and doc comment has to explain what they hold. ClickListener reaches into these fields directly, which makes the problem worse. The ask is to give the three fields names that say what they are: the kind that picks the behaviour, the object that kind acts on, and the extra value it needs. The fields are part of how the class is used from outside, so the names there matter too. Behaviour must not change at all.

ChoiceDispatcher implements BooleanCallback, ChoiceHolder, MediaTypeListener and ActivityResultHandler, and each method switches on an int to decide what to do. Kind 4 in onResult launches the media picker after permission is granted. Kinds 6 and 7 in onMediaType set background music. Kind 11 in onChoice deletes a gallery work. The export path reads the other two fields and the kind-12 callback d reads c, both without switching. The int sits in a, the object the behaviour works on sits in b, and a second object sits in c. Each use casts them: b becomes EditorActivity, RewardCallback or GalleryFragment, and c becomes a String, a List, a DialogHolder[], a ResultCallback or a Work. The names carry no meaning, and the comments have to keep restating "a is the kind".

I'm renaming them kind, target and argument. Kind is obvious. Target fits because b is nearly always the thing acted on: the activity, the fragment, the RewardCallback, and in ClickListener the array that gets written into. Argument fits c, the extra input: the picker kind string, the track list, the holder array, the Work, the Runnable. A richer option would be one subclass per kind with typed fields. The code itself points that way, with a different cast for each kind. But the class is built to be one object behind several interfaces, and I'm not going to reshape that in a rename. Making the fields private with getters doesn't work either, because ClickListener reads all three directly, and the comment there says so.

The constructor parameters are renamed to match, so the assignments read plainly. The comments are updated as well: the class doc, the field doc (now "kind 8 resolution, 9 frame rate"), the kind 6/7 doc that mentions looking up in c, and the kind-12 doc for d. Left alone, they would describe fields that no longer exist. I'm keeping every switch value, every cast and the order of operations exactly as they are.

Outside this class, ClickListener's default branch switches on holder.a, writes into holder.b and runs holder.c. Those references become holder.kind, holder.target and holder.argument, along with the comment above them. That branch also casts through ChoiceHolder before casting to ChoiceDispatcher. The extra cast does nothing, so I'm dropping it and the ChoiceHolder import it alone needed. In Api29Impl there's a similar redundant cast of a DisplayCutout to DisplayCutout that I can drop while I'm there. Kind 7 builds a CallbackDispatcher from the kind and target values. That is only a read and keeps the same values. Anything else that reads a, b or c on this class will stop compiling, and I still need to search the project for such callers, including any reflective or string-based access, which the compiler won't catch.

Nothing about runtime behaviour changes, so the edge cases are the existing ones: the casts still fail the same way if a kind is paired with the wrong objects, and the frame-rate default in ClickListener still covers every kind other than 8. The literal "kind" extra passed to MediaPickerActivity is a string key, not the field, and stays as it is.

For tests, a clean compile is the main check. Beyond that, I'd want a few behaviour tests that build a ChoiceDispatcher through the constructor and check the results. Kind 11 with confirmed false leaves the work in the store. Kind 6 picks the matching OptionItem title, or falls back to the raw value. ClickListener with kind 8 writes the resolution at the index and runs the Runnable, and with any other kind writes the frame rate.